The AppLock card on the home screen decides whether to show the locked-app count with a check that does not reflect whether the user has actually set up App Lock with a password. Tapping the card also never remembers the tap, so it looks unvisited again on the next load. The count should follow password setup, and the tap should persist.

Right now `AppLockHomeCard` resets `appLockCount` to zero and only reads `AppLockShare.getLockedApps` when App Lock is ready and `PrivilegeChecker.hasPrivilege(context)` passes. That check probably measures a general privilege rather than whether App Lock is set up. A locked-app list only means something once the user has created a password, so I gate on `AppLockPasswordInitActivity.hasPassword(context)`, still behind `isAppLockReady`. If no password exists, the count stays zero and the value, unit text and colour all use that zero. I still need to check whether `PrivilegeChecker` is used anywhere else, or whether its import can go.

The click bug is a plain slip. `onCardClicked` sets `clickedAppLock = true` and then calls `PrefsUtils.getBoolean` with `SP_KEY_CLICKED_APPLOCK`. That only reads the value and discards it, so the flag is never stored. `PrefsUtils.putBoolean` writes to the shared `global_prefs` file. A test should check that `SP_KEY_CLICKED_APPLOCK` reads true after a click. It should also check that the count is zero without a password and equals the locked-list size once one exists.